On the fish forecast pages, weather code 12 shows the solar-eclipse icon. That is the same icon as code 13. Code 12 is a snow-type condition, and it should share the snow icon with codes 10 and 11. At present a user who sees the eclipse picture on a snowy period gets a misleading cue about the weather they will fish in. The picture for code 12 should be the snow icon in every time slot of every fish page that maps these codes. Code 13 should keep its current icon, and all other codes should look exactly as they do now.

In this activity, each forecast slot reads an integer weather code into a variable: pic_utro_1, pic_den_1, pic_vetscher_1, pic_notsch_1, and the "1"-suffixed versions for the second day. A chain of independent if statements then compares that code against Integer.parseInt of string literals and sets image_pic to a drawable. The branch before code 12 sets ic_wi_snow. The branch for 12 currently sets ic_wi_solar_eclipse, which is the icon the branch for 13 sets as well. A comment above each 12 branch states that codes 12 and 13 both show ic_wi_solar_eclipse.

The problem is simply a wrong mapping. Code 12 should use the snow icon, not the eclipse. The mistake is copied into all eight slots in this file. The sibling activities Lenok, Sudak and Karas contain the same copied block, and probably other fish activities do too. So the fix has to be applied consistently everywhere the mapping appears. A user who opens one fish page and then another should never see a different icon for the same code.

I'll keep the change minimal. In each of the eight 12 branches I'll change the drawable from ic_wi_solar_eclipse to ic_wi_snow. I'll also drop the comment that says 12 and 13 share the eclipse icon, because it would become false. I considered merging the 12 branch into the snow branch above it, or folding the whole chain into a lookup table or a shared helper. The repetition practically invites that refactor. But this is a one-icon correction spread across many files, and reshaping eight blocks per activity would make the change much harder to check for accidental regressions in the other codes. The repeated Integer.parseInt("12") literals are odd but harmless, so I'm leaving them alone as well.

Edge cases stay as they are. Code 13 still maps to ic_wi_solar_eclipse. Codes outside the handled range still leave image_pic as the layout inflated it, since the chain has no else. Any parse failure earlier in the flow behaves as before, because I'm not touching how the codes are read. The branches are independent ifs, not else-ifs, so changing the drawable for 12 cannot affect which other branch fires.

Other files need the same edit. In Lenok the 12 branches switch to ic_wi_snow and their comments about sharing the eclipse icon go away. In Sudak the explanatory comment before the chain describes the pairing, so it should say that 4 and 5 share one icon and that 10, 11 and 12 share one. In Karas the comment names the drawables explicitly, so it should say that 10, 11 and 12 share ic_wi_snow and that 13 uses ic_wi_solar_eclipse. I still need to look through the remaining fish activities for the same code-12 block and fix each one.

A test should pin down that code 12 sets image_pic to ic_wi_snow in every slot, and that code 13 still yields ic_wi_solar_eclipse. It should also confirm that codes 10 and 11 are unchanged. Because the logic sits inline in view setup, the practical check is probably an instrumented or Robolectric test that feeds a slot each code and compares the drawable's constant state. A grep-style check that no code-12 branch references ic_wi_solar_eclipse anywhere would catch any copy I missed.